The app-side chat message builder no longer fits the shared IM library. The library's content builder is now called ChatMessageBuilder (the same simple name as ours), and its type can be null, so our `modify` and `applyContent` code no longer lines up with it. Please bring the builder in line so that `modify` edits still build on the current content and type. A content builder with a null or "unknown" type must still leave the content type alone. Callers would also like a `contentType(...)` setter alongside `setContentType`.

Today `modify` takes a `ChatMessageBuilder2.() -> Unit` receiver lambda. It seeds a content builder from the existing `contentJson` (or an empty `JSONObject`) and the current `contentType`, applies the lambda, and passes the result to `applyContent`. `applyContent` reads `content.type` as non-null and calls `setContentType` only when it is non-empty and not "unknown". Both spots name `ChatMessageBuilder2`, which the shared library now provides as `ChatMessageBuilder`. Its `type` probably comes back nullable, likely because the library is moving to Java-style getters, as `ChatMessage` has.

Because the library class shares our class name, I import it under the alias `ContentBuilder` rather than renaming our widely used builder. I change `modify` to take a plain `(ContentBuilder) -> Unit`. With a receiver lambda, both our builder and the content builder would be implicit receivers inside the block. Once our builder gains `contentType(...)`, an unqualified call could quietly bind to the wrong object. With the builder passed as `it`, every call is explicit. Java callers already see a one-argument function either way, so they should be unaffected. Kotlin call sites written as `modify { withText(...) }` have to become `modify { it.withText(...) }`, and each one still needs a look.

In `applyContent` I treat a null type as empty with `orEmpty`, so the existing guard still skips both empty and "unknown". A test should pin down four things. Two successive `modify` calls keep the first edit. A content builder with a null or "unknown" type leaves `contentType` as it was. A real type overwrites it. `contentType(x)` behaves exactly like `setContentType(x)`.